In MulaiActivity, the Button field is named with a typo, "butoon". That makes the code harder to read and search, and it looks careless. The field should get a correctly spelled name, and the activity should behave exactly as it does now.

The activity declares a Button field called butoon. In onCreate it binds that field to R.id.press, then attaches a click listener that builds an Intent for InternetActivity. The name is just a misspelling. It does no harm at runtime, but anyone reading or grepping for the button trips over it. I'm renaming it to button, which is the plain, expected name. A more descriptive name tied to R.id.press is tempting, but the fix here is only the typo, so I keep it minimal.

The field is package-private, not private, so other classes in the package could in principle reference it. I still need to check that nothing outside this class uses butoon. Within the class, the rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The layout id press, the banner ad setup and the listener body stay as they are. No test is really needed beyond confirming that it compiles and the press button still opens InternetActivity.